The home screen keeps its WhatsApp entries in a separate item type, while Telegram entries use the shared link type. Tapping a group has to open it the same way for both messengers. Both lists should use one item type, so group opening, adapters and the API response all work with it alike.

Right now HomeFragment holds whatsAppItems as an ArrayList of AdListItem and telegramItems as an ArrayList of LinkItem. The WhatsApp path runs through AdListAdapter and WhatsappAdsResponse. Both are typed on AdListItem, and so is HomeFragment2's items. A single listener on the home grids needs to pick whichever list matches the tapped type and hand it to one openGroup call in AdHelper. That is awkward while the two lists carry different element types.

Adding a second openGroup overload or some conversion layer would keep two parallel models that mean the same thing. I would rather make LinkItem the one type. In this file that means retyping whatsAppItems to ArrayList<LinkItem> and dropping the AdListItem import. The adapter, HomeFragment2 and the response class change in step. I still need to check that LinkItem has every field the ad adapter reads from AdListItem, and that Gson maps the "whatsapp" JSON onto LinkItem the same way. A test should confirm that tapping a WhatsApp tile and a Telegram tile each passes the right list to openGroup.